Images for disabled achievements fail to render: tinting the loaded image with the disabled colour breaks instead of showing a grey-out icon. The disabled achievements should show the image in the disabled colour, with its original transparency kept, like enabled ones load.

For a disabled achievement, the callback takes the loaded bitmap, crops a copy one pixel narrower and shorter with Bitmap.createBitmap(bitmap, 0, 0, w - 1, h - 1), and then paints over it with a Paint that multiplies by black and adds colorDisabled. That cropping overload returns an immutable bitmap, and the drawing step probably wraps the copy in a Canvas, which rejects immutable bitmaps. So the tint never gets applied and the load fails.

I want the copy to be writable. One way is to allocate an empty mutable bitmap and draw the source into it, but the simplest change keeps the existing crop and chains .copy(Bitmap.Config.ARGB_8888, true). ARGB_8888 matters because the tint relies on each pixel keeping its alpha. This briefly holds two copies in memory, which is acceptable for icon-sized images. A test should load a disabled achievement image and check that no exception occurs, that the result is mutable, and that transparent pixels stay transparent while opaque ones take the disabled colour.